The trip summary card adapter and its sibling card adapters (temperature trip summary, travel summary, fence inside and outside travel summary, and probably others) get their Context through an accessor called getContext32(). The name is unclear and reads nothing like the usual Android idiom. These adapters should get the Context in the conventional requireContext() style, the same way across every adapter. That makes the binding code easy to read and keeps it consistent. What the cards show must not change: the same strings, the same unit labels, the same progress values and the same drawables.

Today, in TripSummaryCardAdapter's bind routine, getContext32() is called for several jobs. It resolves the R.string.xP label into textView23. It appends the R.string.X6 suffix to the alerts count and the R.string.No suffix to the running, stop, idle and inactive times. It builds the Utility instance that turns those durations into floats. It also loads the S9, T9, Q9 and R9 progress drawables through ContextCompat.getDrawable. Its only job is to hand back a non-null Context. Its odd name hides that, and the same accessor is repeated across the other card adapters.

The need is about naming and consistency, not behaviour. I want every Context lookup in these binders to read as requireContext(), the name Android developers already expect for "give me a Context or fail". The base adapter class probably needs to expose requireContext() in a way that behaves like the current accessor. I still need to look at how getContext32() gets its Context and whether it can ever return null or throw. If the new accessor is stricter or looser than the old one, that could change failure modes when a bind happens early. Renaming only at call sites, or wrapping the old call in a helper with a different name, would leave two spellings in the code, so I'd rather swap everywhere in one pass.

Other changes follow from this. The temperature trip summary, travel summary, and fence inside and outside adapters make the same calls, and so may further adapters. Any remaining getContext32() reference has to be replaced, or the old accessor kept, or the build breaks. The spannable code in the fence-inside adapter uses the Context to compute a span start from the length of the R.string.No text. That is a plain substitution too, so the span offsets stay as they are.

A test should bind a sample item through TripSummaryCardAdapter and check the outputs. The text views should hold the same concatenations with the xP, X6 and No strings. The four progress values should be computed from the Utility durations exactly as before. Each progress bar should get its expected drawable. Repeating this for one of the sibling adapters would confirm the accessor resolves the same Context through the base class.